The annotation processor's shared work directory is supposed to be the folder that contains the generated-sources output folder. Today it resolves to the generated-sources folder itself. Logger output and config lookups then land in the wrong place. The work directory should be the folder one level above the source output root.

The work directory is found by asking the filer where a resource "aa" in package "lib" would go under SOURCE_OUTPUT. That gives a path ending in the source output root, then "lib", then "aa". Going up once gives the "lib" folder, and going up again gives the source output root. So two getParentFile calls stop at the source root, and the comment claiming this is "the directory above" is wrong. The fix is one more getParentFile, with the comment changed to say three parents. Taking the parent of the resolved root, as now, is simpler than building the path from processor options.

There is an edge case. If the source output root sits at the filesystem root, the third parent is null, and Logger and getConfig would probably fail later. That seems unlikely for build layouts, but it is worth keeping in mind. Logger and getConfig read workDir, and they probably assume the new location, so they still need a look. A test should compile through javac with "-s" pointing at work/generated. It should then assert that workDir, or files written through it, resolve to "work" and not to "work/generated".